The checkup controller test keeps its own private helper that idles the Robolectric main looper in a loop until a condition holds. Other Robolectric tests probably need the same wait, and copies drift apart. This test should use one shared settle helper instead of a local copy, and its behaviour should stay the same.

Right now TalviViaCheckupControllerTest defines a private settleUntil. It repeats up to 100 times: it idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()), returns as soon as done() is true, and otherwise sleeps 20 ms. The sleep probably gives the test server thread time to answer. That helper alone is why the file imports Looper, Duration and Shadows.shadowOf. I'm dropping the local copy and importing settleUntil from the testing package. Call sites like settleUntil { shown(...) } then need no change.

The call sites only compile unchanged if the shared helper takes a `() -> Boolean` the same way, which I still need to confirm. I also need to check that its loop count and timing match the local one, so slow server replies don't start timing out. One edge case stays the same whichever helper runs: if the condition never holds, settleUntil returns quietly and the assertions that follow report the failure. Once the three imports are gone, the file's tests should pass exactly as they did before.